In the send-goods record screen, the field holding the query's start time is named `startTime14`. The name suggests a fixed 14-character timestamp format, but the field just stores whatever string the search dialog returns, and its own comment says so. That misleads anyone reading or editing the query code. Please give it a plain name that matches its sibling `endTime`, with no change in behaviour.

The field `startTime14` starts out empty. It is assigned in the dialog confirmation callback from the dialog's `startTime` value, with no formatting or truncation. `queryRecords` then reads it in two places: it is passed as the `t1` param to `QSP_GET_SEND_Ex_APP_V3`, and it goes into the search-content string for the table. The Javadoc above it already says it holds the start time exactly as the dialog returned it. So the "14" suffix promises a format the code never enforces. It also breaks symmetry with `endTime`, `fromSite` and `toSite`.

I'll rename the field to `startTime` and update its uses in `queryRecords` and in the callback. The callback has a local or parameter also called `startTime`, but it already assigns through the `TableSendGoodsRecordActivity.this.` qualifier, so the qualified write still reaches the field and the shadowing does no harm. I considered formatting the value to 14 characters so the old name would be accurate. I decided against it because that changes what is sent as `t1`, which is outside a pure rename. The empty initial value and the param keys stay as they are. A check should confirm that `t1` still carries the dialog's start string unchanged after a search is confirmed.